When a user joins a live room from the tripartite contact list, the join call is handed the child stream ids taken straight from the come-live response. That value no longer fits this path. Joining should instead start with an empty set of child streams, so entering a room from this list works reliably.

In the adapter's come-live success handling, the code builds the live-room entry call from `comeLiveEntity.getData()`. It passes the stream id, chatroom id, app uid and nickname, then `record_id`, then `getChild_stream_id()`, then two empty strings, the first-join flag, anchor status, advert id and avatar. The child-stream slot probably expects a `List<String>`, and what `getChild_stream_id()` returns probably does not match that type, or does not match what this entry path should start with. I have not confirmed which. I still need to check the receiving signature and the getter's declared type before deciding.

The smallest fix is to pass a fresh, empty `ArrayList<String>` in that position. That means importing `java.util.ArrayList`; `List` is already imported. I considered converting the getter's value instead, but I leave that aside until I know its format. The empty list means the room opens with no child streams attached, and later child-stream updates probably arrive from elsewhere. Every other argument stays exactly as it is. A test should check that joining from this adapter passes a non-null, empty list in the child-stream position, and that the other fields are unchanged.